The shared base view model is hard to read and maintain because its host field, setter, getter and activity lookup use unclear one-letter type and method names such as h, i and q(). Their meaning has to be guessed. It should read in the ordinary lifecycle, fragment and activity terms that the base fragment and the view models are moving to. How it behaves for fragment, activity and null hosts must stay exactly the same.

Today BaseViewModel keeps a host of type h, exposes it through setHost and getHost, and has a getActivity that returns i. If the host is an instance of android.support.v4.app.h, getActivity returns that object's q(). Otherwise it casts the host to i, which gives null for a null host and throws ClassCastException for any other type. The doc comment repeats those names, so it explains nothing. The base fragment is being changed to extend Fragment, with onPause and onResume in place of the unclear methods. The view models are moving to MutableLiveData, setValue and getValue. This class needs the same treatment, or the host type and the instanceof check will no longer line up with what the fragment passes in.

I'll type the host as LifecycleOwner, check for a support Fragment and return its getActivity(), and otherwise cast to FragmentActivity. The cast stays on purpose: the documented contract is null for a null host and ClassCastException for an unexpected owner, and I don't want to quietly change that by returning null instead. The doc comment gets rewritten in the same terms. The callers of setHost and getActivity probably still need a look, to confirm they pass fragments or activities and expect FragmentActivity back. A test should cover four cases: a fragment host returns its activity, an activity host returns itself, a null host returns null, and some other LifecycleOwner throws ClassCastException.